Permission keys for the previous-period account statement and the previous-period periodic trade detail reports are missing. isPreviousOrderHistory has one, but isPreviousAccountStatement and isPreviousPeriodicTradeDetail are not recognised. A house therefore cannot switch those two reports on or off the way it does for the previous order history.

In AppConfig there is a long list of feature and permission key names, such as isAccountStatement, isPeriodicTradeDetail, isOrderHistory and isPreviousOrderHistory, mixed with URL settings. The code probably walks this list to pick up each value from the house's configuration. A key that is not in the list is simply never read. That is why a previous account statement flag or a previous periodic trade detail flag has no effect, even though the current-period versions and the previous order history work.

The narrowest fix is to put isPreviousAccountStatement and isPreviousPeriodicTradeDetail into the same list, right after isPreviousOrderHistory, so they are handled like their sibling. A separate lookup path just for them would make them behave differently from every other key. I still need to check how the list is consumed. If each name is matched by reflection to a field or setter of the same name, matching members have to exist. I also need to check whether the screens for these reports already test the flags. A test should confirm that each key, set true or false in the configuration, comes through, and that a missing key falls back to the same default the other flags use.